Delayed tasks scheduled through the plugin's RunTask helper run at once instead of after the requested delay. Also, looking up a player by name can crash when an offline player has no stored name. Delays should be honoured and lookups should simply return no match.

RunTask accepts a delay `l` but calls scheduleSyncDelayedTask(this, task) without it, so the scheduler runs the task on the next tick and whatever the caller asked for is ignored. The fix is to pass `l` through to the three-argument overload. I keep the helper's signature, so callers don't change. It is worth checking later whether any caller has been relying on the immediate run. In VerifyPlayerName, the loop over Bukkit.getOfflinePlayers() calls op.getName().equals(name). getName() can return null for players the server knows only by UUID. Turning the comparison around to name.equals(op.getName()) avoids the NullPointerException and treats such entries as non-matches.

One assumption: `name` itself is non-null, which holds when it comes from a command argument. Tests should check that a delayed task does not fire before its delay. They should also check that an unknown name, such as "Bob", still gives "not a valid player name" when nameless offline players are present.